On the inquiry detail screen, two problems show up. First, resubmitting after a failed or partial upload can send duplicate or stale image references, because results from the earlier attempt are still included. Second, when scrolling the technology attachment list, some rows show the wrong icon, taken from another file type. Each submission should carry only the images uploaded in that attempt, and every row should show the icon that matches its own file.

When the user submits and imagePath is not empty, the code loops over the paths and calls uploadImg for each one. The collected results land in imgResults, which is probably later passed to submitData once every upload has come back. Nothing empties imgResults before a new round starts, so a second submit adds to what the first left behind. I'll clear imgResults right before the upload loop, and only in the branch that actually uploads, since the empty branch calls submitData(null) and doesn't touch the list. Whatever checks completion, likely by comparing imgResults' size against imagePath, still needs a look, because leftover entries would throw that comparison off.

In the adapter, onBindViewHolder sets imgPhoto only for certain file types, like doc or docx. Recycled holders therefore keep the last icon they had when a type doesn't match or getFileType is empty. The fix is to reset imgPhoto at the top of every bind. Hardcoding a resource id would mean guessing what the layout uses, so instead I'll store the holder's initial drawable from the layout in the constructor and restore it on each bind. A test should scroll a mixed list and check that unknown or empty types show the default icon, and that a repeated submit sends exactly one result per image.